The settings fragment still overrides and calls fragment lifecycle and helper methods by meaningless single- or two-letter names (Z, aa, c, e, i). That makes the code unreadable and fragile: nobody can tell which callback is which, and it breaks once the support library's names differ. The fragment should use the standard Fragment callbacks and accessors with the same behaviour.

Today SettingsFragment overrides Z, aa, c and e, and reaches its host activity through i(). From the bodies I can tell what each one is. Z pauses the settingsBinder, so it is onPause. aa refreshes ringtones, so it is onResume. c takes a savedInstanceState, builds the SettingsPanel and loads AppSettings only when that bundle is null, so it is onCreate. e writes binder state into outState, so it is onSaveInstanceState. i() yields an object with getApplicationContext, so it is getActivity(). I rename each to the real framework name and keep every body exactly as it is. That includes the save in shouldPopOnResume and the load guard on a null savedInstanceState. Adding wrappers or keeping the short names alongside would leave the confusion in place. If an override's name no longer matches a superclass method, the call is lost without any error. So the @Override annotations have to stay, because the compiler then catches any mismatch.

The same renaming has to happen in PluginFragment, MessageGroupFragment, NewsFragment and the rest of the fragments, or they will not compile against the proper base class. A test should check that onResume refreshes ringtones and onPause pauses the binder. It should also check that settings load on a fresh create but not when the fragment is restored from a saved state, and that state saved in onSaveInstanceState comes back.